Two things in customer follow-up traces need to be pinned down. First, a salesperson should be able to remove a trace they wrote themselves. Long-pressing it in a customer's trace history should open its menu, and choosing 删除 and confirming should take it off the list. Second, the 客户提醒 tab's 今日待回访 count should agree with the list it opens. A customer followed up twice today should be counted once, not once per trace. Today neither behaviour is covered by a test, and a wrong reminder count sends staff chasing customers who aren't there.

The trace tests so far cover two cases. A trace without a type is refused, and a trace with a type and content shows up in the customer's history with that type. The second test does everything inline: it opens 刘洋's detail, opens the new-trace screen, and waits for the type picker's list to arrive from the server, where position 0 is "请选择". It then picks the first real type, 电话, types the content, calls `AppTestSupport.backend()` so Butter Knife clicks work again, taps save and waits for the screen to finish. Nothing exercises deleting a trace, and nothing checks how traces feed the reminder counts on the 客户提醒 tab.

For deletion, I want to act as the trace's own author. I log in as zhangwei, open the first customer row, 陈明, from the customer tab's levels list, and wait for the history to hold its one trace. Then I fire the `traceLv` long-click listener on position 0. It should show a popup whose `R.id.right` entry is 删除. That should raise a confirmation dialog, and `dialog_clear_sure` confirms it. The history should then hold no traces. The test has to call `AppTestSupport.backend()` before logging in, probably so that clicks are allowed again after an earlier test. The login also has to be zhangwei rather than the default `loginToMain` user, because the point is that the trace is his own. Whether someone else's trace offers the same menu is a separate question, and I leave it to its own test.

For the reminder count, the symptom I expect is a customer counted once per trace made today rather than once per customer. The 今日待回访 list shows each customer once, so a count taken from trace rows would overstate it. The server-side fix probably belongs elsewhere, and it still needs a look at how the count is built. From the client's side, the check is simple. I add two traces to 刘洋 (row 1) and watch the history go from zero to one to two. Then I open the 客户提醒 tab's `MessageFragment`, wait until its `viewPager` adapter reports 5 pages, and expect page 1's title to read exactly "今日待回访(1)".

Adding two traces means repeating the whole type-picker dance, so I pull it out of the existing test into a private static helper. It takes the detail screen and the content, and always saves the first type. The existing test keeps its assertions: the saved trace's content is "电话回访，客户周末来看房" and its type is 电话. It just calls the helper instead. I prefer this to copying the block, because the waits around the picker are the fragile part, and keeping one copy means one place to fix.

There are timing edge cases. Each step waits on the trace count through the existing `traces(detail, n)` helper before continuing, so the second trace is not started before the first has landed. The pager wait checks both that the adapter exists and that it has all 5 pages, because the titles come from the server and reading page 1 too early would see a stale or missing count. For deletion, I pass a freshly built row view from the adapter to the long-click listener rather than relying on a laid-out child.

The test file needs imports for `MainActivity`, `MessageFragment` and `ViewPager`. Alongside this, other tests are gaining coverage too: questionnaire answers being saved, the problem filter matching part of a title, and the customer tab's follow-up warning listing what it counts. The backend fixtures probably need to support deleting a trace by its author and deduplicating today's visits by customer.